The agency create-order screen can't actually create an order: tapping the confirm button does nothing. Picking a create type in the type dialog stores the choice, but the label still shows the old text, so the user can't see what they picked. The purchaser picker also still opens the old user-selection screen, not the one the order-select screen now uses. Confirm should check that goods were chosen, send the order by the selected create type, and the picked type's name should show on screen. Until then agents can't finish an order here.

Right now the click handler covers the type row, the user row, the goods row and the two checkbox images, but nothing handles R.id.tv_ok. The fragment already collects goodsId, userNo, orderNum and the autoWeight and autoRemove flags, and selectedTypeIndex is set from the type dialog, yet none of it reaches the presenter. The dialog's listener only passes back an int, so the screen has no name to show, and tvSelectTyep keeps its old text.

I'll switch to the dialog's listener form that passes both the type name and its index. On a pick, I'll store the index and write the name into tvSelectTyep. The listener is attached after show(), but it only fires on a later tap inside the dialog, so that order is fine. For the user row I'll open SelectUserFragment.newInstance("2", null) with request code 332, as CommonSelectOrderFragment now does, so both screens share one picker and the existing 332 result handling. SelectUserFragment probably resolves without an explicit import, but that still needs a look. The old SelectUserFragment2 import can go, and ReqCreateOrder needs importing.

For confirm, I'll show "请选择货品" and stop if goodsId is empty. Otherwise I'll build a ReqCreateOrder whose ParamsBean carries goods number, purchaser number, order number and the two device flags, then branch on selectedTypeIndex: 0 goes to presenter.submitOrder, 1 to createOrder, and anything else to checkOrder. Three explicit presenter calls keep each route obvious, and it's clearer than encoding the type into the request. One edge is that only goods are checked, so an empty userNo or orderNum passes straight through. Another is that if no type was ever picked, the default value of selectedTypeIndex decides the route. If that default is 0 or some other value, the request may go somewhere the user didn't intend, so the initial value still needs a look.

A test should check four things. With no goods chosen, confirm shows the toast and makes no presenter call. Indices 0, 1 and 2 each reach submitOrder, createOrder and checkOrder, and the request carries the current field values. Picking a type updates tvSelectTyep with the picked name. The user row opens the shared picker under request code 332.